The parent component's accessor that hands out the SettingsStore is named getCallManager(), which misdescribes what it returns and confuses anyone reading the injection code. It should be named for what it supplies, with every provider and its docs matching, so the wiring reads correctly.

StateProvider is the Factory<SettingsStore> for CallComponent. Its get() asks applicationComponent.getCallManager() for the store on every call and caches nothing. If the result is null it throws NullPointerException with "Cannot return null from a non-@Nullable component method". The class Javadoc also names getCallManager(). The trouble is the accessor name. It returns a SettingsStore, not a call manager, so every factory built on it reads as though it were fetching the wrong thing.

The fix is to rename the accessor to getSettingsStore() and update each caller and each comment. I am not adding a second, correctly named method beside the old one, because that would leave two names for the same binding. Once the accessor is renamed, every remaining caller fails to compile. That includes the many sibling providers and the ActivityComponent, Privacy, Recents, Groups, ContactChoose, Terms and Profile wiring, plus anything else that calls it, which still needs a look. The compiler will find them. Behaviour must stay exactly as it is: no caching, and the same NullPointerException and message. A test should check that get() returns the parent's store and throws that exception when the parent returns null.